Two response callbacks in SdkRequests give their parameters unclear names: `o` in the WeChat-bind listener and `extra` in the roll-message listener. A reader cannot tell what these callbacks receive. They should get descriptive names, with no change in behavior.

In the WeChat-bind request, the `BaseHttpListener<BindWXBean>` subscriber's `onNext` takes its response as `o`. It passes `o` to `super.onNext`, shows the success toast, reloads the float-ball web view, and hands `o.data.weixin_info` to `AwSDK.bindWeChatListener.bindSuccess` when a listener is set. The roll-message subscriber calls its `RollMsgBean` parameter `extra`, which wrongly suggests some side payload when it is the main response. Its body reads `extra.data` into `dataBean` and calls `clearRollMsg()` when that is null. I'll rename the parameters to `bindWXBean` and `rollMsgBean`, after their types, and update every use inside each method body.

This is a local rename only. The signatures still override `onNext` with the same parameter types, and the toast, reload, null check and listener calls stay as they are. No callers change, because parameter names don't affect callers. Nothing new needs a test. Existing behavior, such as `bindSuccess` receiving `weixin_info` and a null `data` clearing the roll message, should still pass once it compiles.